A store's routines list in the app is incomplete when the store has more than 100 routines. The routines download makes a single request capped at 100 items and ignores any further pages, so a routine past the first hundred never shows on the routines home. For example, with 100 other routines at Tienda Centro listed first, "Apertura de tienda" is missing. Every routine a store has should be downloaded and listed, however many pages the server splits them into. There should also be a test that shows a routine from the second page appearing.

Today TreeNetworkHelper.generateCallWithoutPagination builds one URL with store_uuid and per_page=100 and fires one request. The listener saves the activities it gets, calls updateHiddenActivities on treeList, and hands the list to successListener. Anything past the first 100 is never asked for, and getTreeListFromServer sends routines down this path on purpose ("a single request capped at 100 items"). The cause is clear. Routines are treated as if they always fit in one page, but the server pages them like every other tree type and reports the page count under metadata.pagination.num_pages.

The code also suggests another fix: send routines through the same paged path the other types use. I'd rather keep the routine path and have it follow pages. The other path pages at the server's default size, while routines keep per_page=100, and that keeps the request count low. The smallest change is to add a currentPage parameter that defaults to 1, send it as the page query parameter, and in the listener recurse with currentPage + 1 while currentPage < num_pages, returning early. The order matters. updateHiddenActivities and successListener must run only once, after the last page, because hiding needs the complete list. The recursive calls share the same treeList, so each page appends to it. If the response has no pagination metadata, the code behaves as it does now and stops after one page. The KDoc and the comment in getTreeListFromServer need updating so they no longer claim a single request.

There are a few edge cases. Exactly 100 routines gives num_pages of 1, so no extra request is made. The log line with the count stays after the recursion so it reports the full total. Because the default is 1, existing callers keep working with no changes.

The test lives in RoutinesHomeTest and runs against the stub BackendServer. It copies the JSON seeds from stubs/server into a TemporaryFolder and rewrites routines.json so that 100 synthetic routines ("Ronda 0" and on, each with fresh uuids and empty screens) come before the original routine. It then restarts the server with the backend.seed.dir system property pointing at that folder, and clears the property in @After. I'm assuming the stub server reads that property and honours page and per_page. That needs a check in the server code.

The app's singletons (its session, the store picked) outlive a single test in this JVM, so the store-picker test has to run first. I'll pin that with @FixMethodOrder(NAME_ASCENDING). The new test also tolerates being shown either the StoreView or the home when it first opens stores.

For the assertion, the RecyclerView only binds visible rows, so reading texts off the decor view isn't enough. A helper walks the view tree and, for each RecyclerView with an adapter, scrolls position by position, idles the main looper, and checks AppDriver.texts. The test first waits until "Ronda 0" shows, which proves the download landed. It then asserts "Apertura de tienda", the routine that only arrives on page two, also shows. That pins down that the second page is fetched and merged before the list is shown.